Starting a workout that is not the type-21 full-body challenge currently wipes the saved full-body challenge progress for that day when at most one exercise is left. Progress for the full-body challenge should only change when that challenge itself is started or advanced, so other workouts leave it alone.

In StartExerciseClickListener, when `model.reminders.size() - beginExercise <= 1`, the code starts over from the first exercise. It calls `ChallengeProgressStore.saveFullBodyProgress(activity, currentDay, 0)` without checking which plan is running. Any plan can reach that branch, so launching an unrelated workout resets the full-body progress for `currentDay`. I am guarding that call with `model.id == 21`, the type that ExerciseActivity already treats as the challenge. The alternative is to move the reset into the store and give it a type argument. That would touch every caller, so a local guard is simpler.

The same leak exists in ExerciseActivity's rest stage, which also has to save progress only for type 21. `setChallengeDayIndex` still runs for every plan, after any reset, and only its comment needs fixing. A test should start a non-21 plan with one exercise remaining and check that the full-body progress is unchanged. It should also check that type 21 still resets to 0.